Each game's flow test (match, order, talk and probably others) carries its own copy of the same scaffolding: the test password, a Host and a StubServer, creating a survey-skipping account with today's games, logging in to the home, tapping the first of today's games, waiting until a screen is reached, running the looper's timers, and reading a TextView's text. The copies drift and every new game test has to paste them again. I want that common path to live in one place the game tests share, with each test keeping only what is specific to its game and behaving exactly as before.

Right now the match test holds its own PASSWORD constant, a Host writing to System.out, and a StubServer started per test instance. On top of that it defines reach (runUntil plus an isInstance assertion), account, toHome, tapMatch, startRealGame, idleUntil, idleFor and two text overloads. The order and talk tests have near-identical private versions of the same methods, differing mostly in which game's tutorial flag they set and which activity they expect after the ready screen. So the duplication is structural: every game test walks the same road from app start to the first game on the home.

I'll pull that road into one shared helper in the game package that owns the host and server, with an instance for per-test state and static methods for what only touches the main looper or views. reach, toHome, account, openTutorial and startRealGame need the host or server, so they are instance methods. idleFor, idleUntil, tapFirstGame and text need nothing from the instance, so they are static and each test can import them statically, which keeps call sites like idleFor(500) and text(ready, R.id.message_text) unchanged. A base class was the other obvious option, but it would tie every game test to one superclass and hide where host and server come from. A field named flow makes it explicit, and tests that still need the host or server directly (settle, current, games.results) reach them through flow.host and flow.server, so those two have to be public.

Game-specific parts become parameters. account takes the today's games as varargs; the match test keeps a one-line account wrapper passing MATCH, FACE, CARD so its test bodies stay short. startRealGame takes the Game whose tutorial flag to set and the activity class to reach, and still asserts that the ready screen shows game_ready_game_start before tapping start. Since every game sits first on the home in these tests, tapMatch becomes a generic tapFirstGame. The order test gets a startFromReady taking the ready timeout it currently uses.

Edge cases: aFailedStartShowsItsMessageAndStays cannot use startRealGame because it must stop on the ready screen and break the user before tapping start, so it sets the tutorial flag and calls tapFirstGame plus reach itself. The level-up test read the level from the today-game row's parent view through text(View, int); rather than carry a View overload into the shared helper, I'll read that TextView inline there. todayGameButton stays private in the match test since only that check needs a specific row. The timeouts passed to reach (10_000, 30_000, 60_000) stay exactly as each test has them.

Besides this test, the order and talk tests need the same conversion, dropping their private copies and now-unused imports such as Looper, Duration, BooleanSupplier, StubServer and GameReadyActivity; the remaining game tests probably need a look for the same pattern.

No behaviour of the app changes, so the check is that all existing tests still pass with identical assertions: the practice path still ends with no recorded result and zero points, the star and level-up paths still record level 1, and the failed start and end still show the login message. The shared reach's failure message naming the missing screen should still appear if a screen is not reached.